The wheel screen's fragment is named SpinFragment2, and its play counter is a bare `count`. The pointer screen uses `launchCount` and the tips screen uses `tipShowCount`. These names are unclear and do not match. I want the wheel fragment and the plays counters renamed to meaningful, consistent names, so that analytics code states plainly which screen's plays it reports.

At present WheelButtonClickListener logs `SpinFragment2.count` as "plays_count" on both the spin and reset buttons. The same static is read in the other wheel listeners and in GestureHandler, and DispatchTask increments it each time a spin starts. The name `SpinFragment2` sits beside `SpinFragment` and tells nothing about the wheel. `count` also doesn't say what is being counted. I'm renaming the class to WheelFragment and the companion field to `playsCount`, keeping `@JvmField` so the Java callers can still read and write it directly. I'm also aligning `SpinFragment.launchCount` and `GameTipsFragment.tipShowCount` to `playsCount`. I'm keeping the static counter rather than moving to instance state, because the Java gesture and dispatch code reads it without a fragment reference.

Every reference has to change together. That covers the listeners' `fragment` parameter types, the imports in GestureHandler and DispatchTask, and the test's `restoreStatics` reset. The analytics key "plays_count" stays the same, so logged events are unaffected. A test should check that a spin bumps `WheelFragment.playsCount` and that the listeners log that value.